The local names in the search results fragment say little about what they hold. The field for the Oxford banner controller is called `resultsPresenter`, even though it only binds and refreshes the banner. The adapter goes by `ka` in one method and `dlSRAdapter` in another. The popup container is `popupptable`. Anyone reading `openSuggestion`, `updateFilter` or the view setup has to stop and work out what each name refers to.

These names should describe their roles, consistent with the naming cleanup happening elsewhere in the viewer. Behaviour must stay exactly as it is.

The fragment keeps an `OxfordBannerController` in a field named `resultsPresenter`. In the view-creation path it builds the controller around the inflated `SearchResultsView` and calls `bindBanner`. Later, after the scope bar's visibility is set from how many dictionaries there are, it calls `refreshBanner`. Nothing else about the results goes through this object, so "presenter" is misleading. I will rename the field to `banner`, which says what it controls.

The adapter casts are the other obvious problem. `openSuggestion` casts `getAdapter()` to `SearchResultsAdapter` and calls the result `ka`. `updateFilter` does the same cast and calls it `dlSRAdapter`. Both names are unclear, and using two different names for the same thing in neighbouring methods makes the class harder to scan. Each variable is local to its own method, so calling both `adapter` causes no clash. This matches how the adapter already refers to itself in the result source, which holds a field named `adapter`. Likewise, `popupptable` in the popup branch becomes `popup`. It is created, assigned to `root`, given the results view and given an `OutsideTouchListener`.

I keep the scope to renaming. I could extract the nested mode checks in `updateFilter`, each of which ends in `applyFilterMode(-1)` or applies `bq.getValue()`, into one computed mode. I could also split out the row calculation in `openSuggestion`. Both would change control flow, and this pass is meant to be behaviour-neutral alongside the related renames: `SearchResultSource2` becoming `DictionaryResultSource`, `payloadIndex` becoming `payloadSize`, and a few literal constants replaced by framework constants. Mixing logic edits into a rename makes review harder, so those stay as they are.

There are a few edge cases to check while renaming. In `openSuggestion`, a null adapter or one with zero count still returns false. The row is still 1 when filter mode is 4 and otherwise 0. When the mode is -1, the row is still the dictionary's `find` result for the query, capped at `getCount() - 1`. The method still returns false if the row is out of range or not enabled. In `updateFilter`, `adapter` is dereferenced even when the query is null, exactly as before. The `padding` local in the popup branch shadows the field of the same name. I leave that untouched, because renaming it is out of scope and changing it would be easy to get wrong.

For other changes, the field is package-visible, since it has no modifier. Something else in the package could read `resultsPresenter`, so I need to search the project for references before renaming. The rest is local, and `adapterObserver` and `historyList` keep their names. The fragment reaches the source only through the adapter's `getSearchSource()`, so the class rename in the adapter probably needs no edit here, but I should compile to confirm.

Tests should confirm that nothing has changed. For `openSuggestion`, that means the chosen row for modes 4, -1 and others, plus the false returns for an empty adapter and a disabled row. For `updateFilter`, a null query, a base that does not match, a missing query part, an element type other than 2, and element type 2 should each produce the same `applyFilterMode` argument as now. The banner should still be bound when the view is created and refreshed afterwards.